Theme gray colors are read inconsistently across the Compose screens. Some call sites pass the color scheme into a function, some call an extension function, some pass a named `colors` argument. We want a single idiomatic way to read them off `MaterialTheme.colorScheme`, as properties, so usage reads uniformly and is easier to maintain.

Right now this debug/test-config screen colors its guide-toggle label and the radio option labels with `getGray01(MaterialTheme.colorScheme)`. Elsewhere the same value is reached through `MaterialTheme.colorScheme.getGray01()` or `getGray01(colors = ...)`, and likewise for `getGray02`, `getGray03`, `getGray09` and `getColorWarning`. Three call styles for one lookup is noise. Extension properties on the color scheme express it most naturally as `colorScheme.gray01`, matching how built-in Material colors are read.

Keeping the function forms and only standardizing on the extension-call variant would still leave the `get…()` noise, so I'm moving to properties throughout. Here that means swapping the `getGray01` import for `gray01` and rewriting the three `Text` color arguments. The theme packages probably need their definitions converted too. Both `core.ui.theme` and `ui.theme` are imported by call sites, so each one needs a look. Every remaining caller must move at once or compilation breaks. Rendered colors should be unchanged, and a build plus a quick visual check in light and dark themes should confirm it.